Turning a JSON response into a result object is unreliable. Before mapping, the service wraps every nested object value in an array, but it does this with plain text replacement on the serialized string. That also rewrites matching character sequences inside string values, and it misses nested objects that are not followed by a comma. The wrapping should act on the real JSON structure instead. Also, when handling a response throws an exception, the UI is never notified today; it should receive a failure message.

Right now, after the response is parsed into `jsons`, the code calls `jsonString.replace(":{", ":[{").replace("},", "}],")` to turn each object-valued field into a one-element array before prefixing the `UserRegisterResultProtocol` root and calling `JsonUtil.jsonToObject`. Because this is a raw textual replace, it has several failure modes. A string value containing `:{` or `},` gets corrupted. An object that is the last member of its parent ends with `}}` rather than `},`, so its opening bracket gets inserted but the closing one doesn't, which leaves invalid JSON. Objects that are elements of an array get their closing bracket changed without a matching opening one.

I'll replace the text hack with a recursive walk over `JSONObject`/`JSONArray`. It builds a new tree in which every value of an object key that is itself a `JSONObject` gets wrapped in a fresh `JSONArray` after its own children are processed. Array elements are recursed into but not wrapped, since the old intent was about `key: {` and arrays are already lists. Primitives pass through unchanged. The parsed tree already exists, so this costs little, and escaping is handled by `toString()`. The walk needs `Iterator`, `JSONArray` and `JSONException` imports.

In the catch block I'll send a `Message` to `BaseActivity.handler` so the screen stops waiting. Its `what` is 30258 when `protocol` is "Homeswitch" and 10086 otherwise. Tests should cover a nested object in last position, a string value containing `},`, objects inside arrays, and a deeply nested object.